There is no test today for onboarding when the app starts signed in and paid. Nothing checks that a failed settings sync still lets the sync page move on. Nothing checks that, when no settings are stored, the settings page appears and saving the business name stores the settings and opens the order board. Both paths should be covered. The existing settings tests should keep passing.

SettingsFragmentTest has its own private `views` helper, which walks a view and every descendant so the test can find TextViews and EditTexts by text or hint. The new onboarding test needs the same walk to find "Save and continue" inside the settings page. A second private copy would duplicate it. So I'm moving it into OrderScreens next to `texts` as a public `views`, and pointing `printTestRows`, `find` and `field` at `OrderScreens.views`. Once it's gone, the ViewGroup import in the settings test is unused and goes too. The behaviour of those helpers doesn't change, only where the walk lives.

The shared `startPaid` always stores default settings and waits for OrdersTabFragment. I'm giving it a `settingsStored` flag and a `reached` predicate, with defaults that keep current callers as they are. The onboarding test can then skip storing settings and wait until the settings page is visible. The tests should pin down two things. With `currentDateTime` failing, the settings sync ends in ERROR while menu and orders reach SYNCED. Saving "Corner Cafe" lands on the board with the business name stored and `doesSettingsExist` true.